When exporting a user's state fails with an exception, the engine publishes an empty export, and observers lose their cached query states. A failed export should leave the last known query states in place and publish nothing. A genuinely empty or unparseable result should still be published.

Right now the export in CoreEngine wraps SdkCoreClient.exportUserState and parseExportedUserState in a try. Both a null parse and a caught exception yield ExportedUserState(emptyMap(), null). The result then goes on to the "Parsed query states" log and to whatever publishes it afterwards. That means a transient failure in the SDK call looks exactly like a user with no query states. Downstream caches probably get wiped because of it. The comment even states this as intent ("observers always receive a value"), but that is the behaviour I want to drop.

The fix is to log the error through the ErrorLogger as before and then return from the function in the catch block, instead of building an empty value. I'm keeping the null-parse fallback, because a successful call that parses to nothing is a different case from a thrown exception. I'll update the comment to match. Tests should cover three cases. When exportUserState throws, nothing is published and the previously cached state survives. A null parse still publishes an empty state. A good parse publishes normally.